The client sends lab orders to the server as bare integer codes: 2 for cycling, 3 for upgrading, 4 for inspecting, and 5 for drinking in the age-related client code. Nothing ties these numbers to what the server expects, so a reader cannot tell what an order means, and a renumbering on one side would quietly break the other. Every client call site should name the order it sends, from one shared definition that the server also uses, with no change in behaviour. The lab key mapping field should also carry a clearer name than the generic `KEY`.

Today the lab client builds `LabNetwork.Order` with a raw integer as the first argument: 4 when the inspect key is drained, 3 from the "+" upgrade chip, and 2 from `CycleChip`. The age client sends 5 from both its air-sip and block-sip handlers, and its comment already asks that the two be kept in step. All of these are magic numbers. The only link between a number and its meaning is whatever switch the server keeps, so the client code documents nothing and has no guard against drift.

I will give each order kind a named constant on `LabNetwork` itself (`CYCLE`, `UPGRADE`, `INSPECT`, `DRINK`) and use those names at every call site. They belong on the network class and not in a local helper here, because the server handler and `AgeClient` need the same names. A single definition next to the payload is the natural place. I am keeping the int payload and not switching to an enum, because that would change the wire format and the codec for no gain. The constants must keep exactly the current values, 2 through 5, so that packets stay identical. Orders 0 and 1 probably exist too, and the server's dispatch should probably switch on the same constants. That still needs a look.

While I am here, I will rename the `KEY` mapping to `LAB`, so it reads in parallel with `INSPECT` in both registration and the tick handler. The translation key string stays `key.andrew_tate_meter.lab`, so saved bindings are unaffected. A test should pin the constant values to 2, 3, 4 and 5 and check that the server still handles each one as before: cycle, upgrade, inspect and drink.